Some utility code that looks up installed packages reads poorly. It checks the system-app bit with a bare literal 1 and needs a comment to say what that means. It also declares variables that are set to null and then overwritten at once, or assigned only to be returned on the next line. I want this tidied so intent is plain from the code and behaviour stays exactly the same.

In the launcher-activity loop, packageInfo is declared as null and on the next line assigned from manager.getPackageInfo for each ResolveInfo. The null serves no purpose, so I will declare and initialise it in one statement. The system-app filter tests (apinfo.flags & 1) and relies on a comment to say that 1 is ApplicationInfo.FLAG_SYSTEM. Using the named constant makes the comment unnecessary, so it can shrink to "Keeps system apps." In the icon lookup, loadIcon's result is stored in a Drawable local and returned straight away, so I will return the call directly. This is the same kind of cleanup as swapping -1 for MATCH_PARENT and 3 for ICON_TYPE_FAIL elsewhere.

None of this should change behaviour. FLAG_SYSTEM has the value 1 (the old comment says so), so the same packages pass the filter. The try/catch for NameNotFoundException around the icon lookup stays in place, as does its fallthrough after printStackTrace. The Drawable import may no longer be needed in the file and should be checked. A test should confirm that system-app filtering and icon lookup return the same results as before, including the failure path for a package name that does not exist.